Completing an accelerator day that already has logged minutes adds the full planned time on top, so a day with 30 minutes shows 150 instead of its planned 120. Tapping Complete again logs another full session. Completing should bring the day up to its plan, and repeat taps should add nothing.

Today the Complete button's coroutine always calls logAcceleratorProgress with plan.totalMinutes and logStudySession with the same amount, then completeAcceleratorDay. Minutes the user logged earlier are ignored, so day 1 ends at 150. A second tap adds another full day of progress and another ACCELERATOR study session. Going by the check the test keeps, minutesToday would then go past 120. The composed record is no help as a guard, because it can be stale right after the first tap. So I read the stored row with acceleratorDay(day) inside the coroutine. Only when its completedAt is null do I log the remaining plan minus minutesLogged, coerced to at least zero so an over-logged day adds nothing, and log the plan as a study session. Completion still runs every time, so completedAt is refreshed and the record's score and notes are kept.

The test should cover two things. After the first Complete, the day's minutesLogged and minutesToday are both 120. Then, after a short sleep so the timestamp can move, a second tap advances completedAt while both figures stay at 120.